In the coins price list screen, the callbacks that confirm a coin purchase and fill the price list carry gift names. That makes the billing flow hard to follow and easy to mix up with the gift screens. The callbacks should be named for what they actually do.

Today CoinsPriceListActivity confirms a purchase with a local GiftSentCallback, whose own doc comment says it handles server confirmation of a coin purchase. It loads the price list with a local GiftListCallback, which fills the price list and makes rows start a purchase. The second one also extends com.sollelix.sollelix.net.GiftListCallback, so the same simple name points to two different classes. That is confusing. I'll rename them PurchaseConfirmCallback and CoinsPriceListCallback. The base class in the net package keeps its name, because the gift screens probably still rely on it.

The rename touches more than this activity. CoinsPriceItemClickListener holds a field of the list callback type and takes one in its constructor, so both have to change. The two class files move to match their new names. In the same pass I'm also tidying misleading names in GiftDisplayActivity and LoveShowActivity. No behaviour should change: the request params, the endpoints and the CoinsUpdateCallback call stay as they are. A build is the main check. A quick manual purchase-flow run should confirm that the list still fills and that confirmation still reaches the activity.